When a comment row scrolls off screen, it stops whatever audio the shared player is handling, even when that audio belongs to another screen. A voice clip just recorded and being played back on the send-topic screen gets cut off. Rows should stop only their own clip.

Today CommentItemView.onDetachedFromWindow calls release() on mediaPlayer unconditionally. That player is the shared instance from MediaPlayerManager.getInstance(), so any row leaving the window releases whatever source the player holds at that moment. That includes the clip SendTopicActivity plays from getAudioPath. I'll guard the release so it runs only when isSameSource matches the url of the row's PlayAudioView (R.id.PP). I prefer that to keeping a per-row player, because everything else relies on one shared instance. A row that has no clip, or a mediaPlayer that is null, should leave the player untouched. The safe-call comparison with true covers the null case.

The test in WriteScreensTest records and plays on the send screen. It then adds a bare CommentItemView to the content view, removes it again, and asserts that the player still reports isSameSource for send.getAudioPath(). This needs new imports for CommentItemView and probably ViewGroup.